The ad id slots in AdManager2 are called first, second and third. These names hide what each one holds: the small native id, the splash interstitial id and the one-time app-open id. Rename them so readers and tests can tell which remote key feeds which ad.

RemoteAdConfig copies each remote-config key into SharedPreferences and into an AdManager2 setter. Three of those setters carry no meaning. "Google_native_Small" goes to setFirstAdId, "Intrestitial_Splash" goes to setSecondAdId, and "Google_one_time_open_ads" goes to setThirdAdId. Anyone reading SplashActivity's check of whether secondAdId is empty has to look up that this is the splash interstitial. I'm renaming the fields and setters after the key they hold: nativeSmallAdId, splashInterstitialAdId and appOpenAdId. The setters keep their null check and still accept empty strings, so behaviour stays the same.

This is a pure rename, so every caller has to move with it. That covers this file, both the online and offline branches in SplashActivity, the emptiness check that drives hasAdId, the setAdUnitId call on the splash interstitial, and StartTest's reset list and assertions. StartTest should still prove two things under the new names. First, the remote "interstitial-splash" value lands in splashInterstitialAdId. Second, the cached offline value is restored there. I'll also search the project for any other use of the old names, which probably exists somewhere.